The click-role locals in our composables are declared with the unclear type z3.h_2, even though UiHelpers.roleWithGroup and similar helpers produce a semantics role. Readers can't tell what the value is. Each such local should be declared as androidx.compose.ui.semantics.Role so the code says what it holds.

In ReviewComposables the bordered modifier is built, and then a local called role gets the result of UiHelpers.roleWithGroup(0, -1585538502, composer). That local is typed z3.h_2. The name z3.h_2 tells me nothing. The variable name and the helper name both point to a semantics Role, which probably goes into the clickable that uses the open action stored just after it. Many other screens declare the same kind of local with the same unclear type: AddEmployeesSheet, EmployeePayCard, AccessScreens, RosterScreens, MonthSelector, DatePickerKt, HrScreenContent, CheckInCardContent and others. So the fix is to declare these locals as androidx.compose.ui.semantics.Role everywhere, not to rename helpers here or there.

I keep the helper calls and their arguments as they are, and I don't touch the remembered-slot logic that follows. The change only works if the UiHelpers methods return Role. Their signatures still need a check, and any other files still using z3.h_2 for roles need updating too. A build that compiles cleanly is the main proof. A UI test checking that the element still reports the same role to accessibility would confirm nothing changed in behaviour.